The screensaver picture select screen never reacts to bus events. Upload-file responses never show their dialog, and the screen does not close when a finish notification is posted. Registration happens, but the handlers are not bound to any tags. Both events should reach the screen again on the main thread.

The activity calls BusUtils.register(this) and BusUtils.unregister(this). eventUploadFileResponse and notifyFinish are plain public methods with nothing tying them to a tag. BusUtils dispatches by tag through the @BusUtils.Bus annotation, so registering alone leaves these methods unreachable. The upload response dialog never appears, and posting the finish notification does nothing. The same gap shows up across many other activities and fragments, including the finish-activity, finish-order and refresh handlers. The fix therefore belongs on each subscriber, not in any single call site.

I am annotating eventUploadFileResponse with "bus_upload_file_response" and notifyFinish with "bus_notify_select_pic_finish", both on ThreadMode.MAIN, because they show a dialog and call finish(). The tag strings have to match whatever the posters send, and I still need to check those call sites. The parsing edge case is unchanged: a string that does not split into exactly two parts on "-" still shows no dialog. A test should post each tag and check that the dialog appears and that the activity finishes.